The view-binding class for the entitlement row holder in EntitlementsAdapter gets its 21 view fields through a helper imported from a package called `unnamed`, under the unclear name `nj`. Sibling binding classes reach the same kind of helper under different names (`nj` in some, `ViewFinder` in another). Every binding class should depend on one well-known Butter Knife support helper instead. That makes the bindings readable, keeps them consistent with each other, and stops them relying on an odd package that may not stay around. Which views are bound, and to which ids, must not change.

Right now the constructor of EntitlementsAdapter$EntitlementViewModelViewHolder_ViewBinding stores the target. It then fills 21 fields on the holder: tvEntitlementType, tvEntitlementRenewal, the three visit LinearLayouts, the card titles, primary values and texts, pending texts, the two EntitlementBarChart fields, tvVcesMessage and ivEntitlementInfo. Each one goes through `nj.b(source, id, "field '...'", Type.class)`. The only thing tying this class to the `unnamed` package is the import of `nj`. The binding logic itself (which id goes to which field, what description string, what target type) is fine and must stay exactly as it is.

The problem is the dependency, not the behaviour. `nj` is an unclear name in a package that does not belong to Butter Knife, and the sibling bindings don't even agree on it. HomeFragment_ViewBinding uses `unnamed.ViewFinder`, while MyOfferDetailsFragment_ViewBinding and MyCardFragment_ViewBinding use `unnamed.nj`. The generated bindings already implement `butterknife.Unbinder`, so the natural home for the find-and-cast helper is `butterknife.internal.Utils`. That is the class Butter Knife bindings normally lean on. I'm moving every binding to import that one class so there is a single helper across the board.

I keep the method names the call sites already use and change only the receiver. Here that means `Utils.b(...)` with the same four arguments, in the same order. Renaming the calls to something more descriptive at the same time would widen the change and mix two concerns. It also has to line up with the other bindings. Those keep `b` and `a` where they used `nj`, and keep `requireView`/`requireViewAs` where they used `ViewFinder`. So `Utils` has to expose all of those entry points with matching signatures. I still need to check that in the `Utils` class itself before relying on it. If `b` there is not generic in its return type, assignments such as `memberBarChart = Utils.b(..., EntitlementBarChart.class)` will not compile without casts. That is exactly what the build should catch.

There are a few edge cases. The ids in this class are raw integers like 2131296763 and 2131296460, not R references, so nothing about resource resolution moves. They stay as they are. The description strings, such as "field 'tvEntitlementType'", are presumably what the helper puts in its error when a required view is missing or has the wrong type. They must pass through unchanged so error text stays the same. The unbind method, which the class comment says clears every field, touches no helper as far as I can tell, so it should need nothing. I'll still glance at it to confirm it doesn't reference `nj`.

Beyond this file, every other `_ViewBinding` class that imports from `unnamed` has to switch too, including the ones not yet touched. Otherwise `unnamed.nj` and `unnamed.ViewFinder` stay live and the consistency goal is only half met. After that I'll search for remaining references to the `unnamed` package to see whether those helpers can go. Whether anything outside the bindings still uses them needs a look before anyone deletes them.

A test should pin down behaviour, not the import. Building this binding against a row layout containing all 21 ids should leave every field non-null and of the declared type. Unbind should null every field again. A layout missing one id, for example the one for ivEntitlementInfo, should fail with an error that still names "field 'ivEntitlementInfo'". The same style of check applies to HomeFragment_ViewBinding, to cover the `requireView` and `requireViewAs` paths now routed through `Utils`.